The operation bar at the bottom of the cart, trend and manual-choice screens shows only the bet count, such as "共8注". It does not show what the bets cost. Users should see the total cost next to the count, so they know how much a selection will cost before they save it or buy it.

Right now OperationBar.setBetInfo takes both activedNum and totalCost, but it only renders "共N注" in white and never uses totalCost. The caller already passes the cost, so the fix belongs in the view. I'll append a second white span built from a formatted string resource, R.string.operationBar_cost, applied to totalCost. Using a resource keeps the currency wording localisable, and it lets tests build the expected text from the same resource instead of hardcoding "元". The count span already ends with trailing spaces. Trimming the text and splitting on whitespace should give "共N注 " followed by the cost string. I still need to check how the spacing survives the HTML round trip.

The cart test needs to pin down the full string at both ends. With eight bets the cost is 16, and after deleting a plan it shows zero bets at 0. That second case covers the edge where cost and count are both zero. The trend test that compared against the old count-only text has to move to the new format as well.